In the conversation list, a row's message preview can show or hide according to the wrong chat. Rows are recycled, and a slow profile lookup for an earlier sender can land after the row has been rebound to someone else. A failed lookup also leaves the previous sender's visibility in place. Each row's preview should reflect only its current sender.

Right now setData fires getUserIndex for the sender id and applies the reply to whatever view it was handed. That view belongs to a recycled row, so when a row is bound to sender A and then to sender B before A's reply arrives, A's reply can still flip B's content visible or hidden, depending on the order the replies come back. onFail does nothing, so a failed lookup keeps whatever the row showed for its last sender, which may have been an unlocked chat.

I'll tag the view with the id at bind time. Each callback checks that the tag still equals its id before it touches the view, and otherwise drops the reply. That is lighter than tracking and disposing subscriptions per row. On failure I'll hide another user's content, since it is not known to be unlocked, while the current user's own content stays visible. A test should bind rows twice in swapped order, release the held replies newest first, and assert each row keeps its own sender's visibility.